The support message component no longer compiles against the current RADD design-system atoms. The row container and the icon-drawing helper have changed their parameter names, and our calls still pass the old ones. The informative, error and success support messages need to build again and keep the same layout and icons.

SupportMessageContainer lays out a RADDRow with the spacing, arrangement and alignment values from SupportMessageStyle. It then picks one of three drawables through drawIcon, depending on props.type. The shared row now names its spacing argument spacing instead of gap. drawIcon now takes its IconSource as source instead of icon. Other callers are moving to the same names, for example RADDColumn already uses spacing, and drawIcon is being imported from radd.atoms. So the fix here is to rename the named arguments and nothing more. The values stay as they are: SupportMessageStyle.gap and the same drawable resources and content descriptions. I prefer this to adding compatibility overloads with the old names, because every caller is migrating anyway.

I probably need to check whether this file imports drawIcon from its old location, and update that import if so. A quick test should render each SupportMessageType and check that the expected icon and content description appear.